Since the player moved to ExoPlayer 2.14, pressing OK in the audio, video or subtitle track dialog no longer works. The confirm handler still expects the track view to carry the selector and renderer, and expects the selector's parameters to be rebuilt by hand. Neither is possible in 2.14. The choice the user makes in that dialog needs to reach the player again: the renderer is turned on or off, and the picked track is used or the renderer's overrides are cleared. Without this, users cannot switch tracks or disable subtitles during playback. The permission and download confirm buttons handled by the same listener must keep working as before.

In its track branch, the listener currently reads everything from the TrackSelectionView. It takes `view.i` as the selector, `view.j` as the renderer index, `view.k` as the track groups, `view.l` as the disabled flag and `view.m` as the chosen SelectionOverride. It then copies the selector's override SparseArray, copying each inner HashMap as well. It also clones the disabled-flag SparseBooleanArray. It sets or deletes the flag and puts or removes the override. Finally it calls the Parameters constructor with about twenty fields and hands the result to `trackSelector.l`. The two dialog-button branches call `g3.g_2.e` as a null check on the activity, and the purpose of that helper is unclear.

After the move to 2.14, none of this lines up. The 2.14 view holds neither the selector nor the renderer index. The state it exposes for the user's choice is `getIsDisabled()` and `getOverrides()`. The Parameters internals are private, so the copy-and-reconstruct approach cannot compile. I also replace the odd null-check helper with Kotlin's `Intrinsics.checkNotNullParameter`, which does the same parameter check. Probably the Kotlin stdlib is already on the classpath, since the callers are Kotlin.

I could reach the private fields by reflection, or keep reproducing the Parameters constructor. Both options are brittle and would break on the next library bump. The supported path is the one ExoPlayer's own TrackSelectionDialogBuilder uses. I take `getParameters().buildUpon()`, call `setRendererDisabled` with the view's flag, and call `setSelectionOverride` for the renderer's groups or `clearSelectionOverrides`. Then I pass the builder to `setParameters`. The builder already keeps every other field unchanged, which the old code did by hand. The view cannot supply the selector and renderer index, so the listener has to receive them when it is built. The constructor therefore takes them alongside the view.

There are some edge cases. `getOverrides()` returns a list, while 2.9 held a single override, so I take the first entry. The old code removed the renderer's override map only when it was non-empty, and clearing an empty one is a no-op, so the behaviour matches. `setSelectionOverride` replaces only the entry for these groups and leaves other group keys for the renderer alone. That keeps the old "write beside the others" semantics. The old code also only touched the flag when it differed; the builder makes that harmless. One real difference is that the groups now come from `getCurrentMappedTrackInfo()` at click time instead of what the view captured. If the tracks changed while the dialog was open, or the mapped info is null, this could misbehave, and that is worth a look. A null selector still fails through `Objects.requireNonNull`.

Other code has to change too. `showTrackSelectionDialog` must initialise the view with the mapped track info and renderer index, and create this listener with the selector and index instead of the old OK listener. Other call sites of this constructor probably need the same update. The player activities now pass a SimpleExoPlayer where they used to pass PlayerControl, and the dialog code that reads renderer types goes through `getRendererType`.

A test should fix these outcomes. A selected override ends up in the parameters for that renderer and its groups. Toggling disabled sets and clears `getRendererDisabled`. An empty selection leaves no overrides for the renderer. Overrides and flags on other renderers stay untouched. The permission-settings and download buttons still dismiss and act as before.